The parser's semantic actions call into helper objects whose field names no longer say what they do. `directiveHandler` handles declarations, implicit-variable marking, subroutine, class and property declarations. `formHandler` writes statements and arguments. `controlHandler` infers calls and members. `outputHandler` emits operators. Someone reading a reduce switch has to look up each helper to learn its role. I want these fields renamed consistently across every parser pass, so each name states the helper's job. Generated behaviour and the rule-to-call mapping must stay exactly the same.

In this pass, the reduce switch handles rules 90 and 91, the implicit-variable rules 137 to 142, subroutine names at 152 and 153, and function declarations at 216 to 218 and 229 to 231. It also covers class names at 249 and 250 and property declarations at 264, 266 and 269. All of these go through `directiveHandler`. Nothing about them is a directive. They record declarations and names, and a sibling pass uses the same field for the matching `check*` calls. The name misleads, and the other helpers have the same problem. So I'm renaming `directiveHandler` to `scriptStatementHandler`, `formHandler` to `statementWriter`, `controlHandler` to `scriptCallTranslator`, and `outputHandler` to `operatorEmitter`.

This is a pure rename. Every case keeps its rule number and its `valueStack` offset: `valueTop`, `valueTop - 1`, `valueTop - 2` or `valueTop - 3`. Each keeps the same method and the same extra argument, such as `declarationFlag`, the `true`/`false` flags, or `getToken`, `letToken` and `setToken`. Calls to `engine.out` are untouched. I'll edit only the receiver, because a slipped offset here would quietly mis-declare names. I considered keeping the old fields as aliases for a while. That would leave two names for one object, and these fields are probably only used by the parser classes. The field declarations and any assignments, probably in a shared base class or the `VbScriptParser` constructor, need the same rename. So do the other passes: the check pass, the code-generation pass with its comparison and member-inference calls, and the evaluate and argument-counting code. I still need to search the whole project for any remaining uses of the old names outside the parser, and for reflection or string references.

The compiler will catch any reference I miss. Behaviour is the real risk. A test should translate a script that declares variables, subs, functions, a class and Get/Let/Set properties, and uses implicit variables. It should assert that the output matches the output from before the rename.